The keywords repository no longer builds after the lifecycle library upgrade and the shared refactor of the `Resource` error factory and the utility helpers. It still calls the old `Transformations` API, the old `Resource.error` argument names and the old `Utils` location. It should compile again and behave as before: the same success, error and no-connection results from the network call, and the same cached keywords. The cache getter's type should also state openly that an empty table yields a null value, so callers have to handle that case.

`GetKeywordsRepositoryImpl` builds a `liveData` block around the keywords call. When the response is not successful, it emits `Resource.error` carrying the mapped message and the mapped body as data. On exceptions, `ConnectException` becomes `noConnection`, `HttpException` becomes an error with its message, HTTP code and the exception, and anything else becomes an error with the message and the exception. `getKeywordsFromCache` wraps the DAO `LiveData` in `Transformations.map`, mapping each row with `it?.toDomainModel()`. Its declared type is the non-null `LiveData<GetKeywordsDomainModel>`, even though the comment says an empty table gives null.

The shared `Resource.error` signature now uses the parameter names `msg`, `httpCode` and `ex`, so every named call here has to follow, and I keep the same values in each slot. The `Utils` this file uses has moved to the top-level `utils` package. For the cache getter I use the Kotlin `map` extension in place of `Transformations.map`, since other repositories in the same refactor do the same. Because the lambda returns a nullable model, the honest return type is `LiveData<GetKeywordsDomainModel?>`. Forcing it back to non-null would only hide the empty-cache case again. `GetKeywordsRepository` has to declare the same nullable type, and `GlobalSearchViewModel.getKeywordsFromCache` already passes it through.

Observers of the cached keywords probably assumed a non-null value, and they still need a look for null handling. A test should pin down three things. An empty cache emits null rather than failing. An `HttpException` produces an error with its code and the exception attached. A generic exception produces an error without a code.